In the country picker, the row for the selected country never looks different from the other rows. The adapter sets only the name and area code text, and the check icon is never managed, so users cannot tell which country is chosen. The picker should show the selected country in red with its check icon, and every other row in black with no icon. Reopening the picker should not carry over a stale selection from earlier. Separately, searching by pinyin spelling can crash for countries whose spelling is missing.

The list adapter's getView writes "name  +area_code" into viewHold.name and stops there. It never sets the text colour or the visibility of ivSelectCOountry. Rows are recycled through convertView, so any colour or icon state left on a reused view would stay with it. I need to set both states every time getView runs: red text (colorRed1) and a visible icon when curList.get(i).isCheck is true, and black text (colorBlack1) with the icon GONE otherwise. Setting both branches explicitly is what keeps recycled rows correct.

Where isCheck is set to true needs a look in the click handling. The cached path in the load code copies CounryResponseBean.mCountryBeans into countryList. The list shares those bean objects rather than copies, so an isCheck set during an earlier visit would survive into the next one. I reset isCheck to false on every bean right after addAll. That also clears the flag on the shared static beans, which is what I want. Cloning the beans would avoid touching shared state, but a selection flag has no use outside this screen. The network path builds fresh beans, so it probably needs no reset, but I should confirm that.

The search filter has a real bug. Its last two clauses guard on getEn_name() being non-empty and then call getSpell().replaceAll. A country with an English name and a null spell throws a NullPointerException there. I change those guards to check getSpell(). A test should cover a keyword search over a country with a null spell. It should also check that reopening the picker shows no highlighted row, and that scrolling after a selection highlights only the chosen country.